On the My Downloads screen, rotating the device or otherwise recreating the activity stacks up duplicate sticker and font management fragments. After that, the Edit button stops toggling edit mode on the font list the user actually sees. The screen should survive recreation with one copy of each list and a working Edit button.

Right now onCreate always builds a fresh ZalleRioManageFragment and a fresh StickerManagementFragment and adds both in a transaction. On recreation the FragmentManager has already restored the previous instances into R.id.frame_layout and R.id.fragment_container, so each add puts a second copy on top. The tv_edit listener captures the new, freshly added fonts object rather than the restored one the user may be looking at, so setEditMode can hit the wrong instance.

I'll only create and add both fragments when savedInstanceState is null. Otherwise I'll fetch the restored font fragment by its container id and give that one to the listener. I'd rather do this than replace(), which would discard restored fragment state. The editing flag probably isn't saved, so after recreation it may not match the fragment's edit mode; that still needs a look. A test should rotate the screen and then check two things: each container holds exactly one fragment, and Edit toggles the visible list.